Tapping "Copy" in the share popup does nothing. On the web page screen and on the other screens that share content, the shared link never reaches the clipboard. Users expect Copy to put the link being shared on the clipboard so they can paste it elsewhere.

In FrgWebView, showSharePopup builds a SharePopup in a local variable and registers the fragment as its callback. When the copy button is tapped, SharePopup hands off to callback.copy(), and the comment there says copying is left to the callback. But the fragment's copy() is empty, so nothing happens. The popup has a copyToClipboard method, but it only gets the URL if the callback passes it. For the web view, that URL is page.getLinkUrl().

To make the call from copy(), I turn the local popup into a sharePopup field, assigned in showSharePopup, and have copy() pass it page.getLinkUrl(). copy() should only run after the popup is shown, so the field should be set by then. I'll probably still check whether the field needs to be guarded against null. I'm keeping SharePopup itself generic, because each screen shares a different link: the agent QR screen uses jobResult.getLinkTo(), and the intro and recommend screens use shelf.getLinkTo(). Each of those callbacks needs the same one-line fix, and I'll update the popup's comment to describe this contract. A test should tap Copy and check that the clipboard holds the exact link for that screen.